The binding class for the shop list row looks up each of its views by a literal integer id, such as 2131297190 for productImage. Those numbers are fixed to one build of the resources. When the resources are regenerated they can shift, and then binding fails or picks up the wrong view. The lookups should follow the app's current resource ids so they stay correct across resource changes.

Right now AppShopListActivity_ViewBinding hands raw integers to Utils.findRequiredViewAsType for productImage, productTitle, productType, productService, productUsed and productUnit. Each call is a required lookup. If a row layout is missing the id, or has the wrong view type there, binding throws. Because the ids are hard-coded, any renumbering of resources makes these numbers point at nothing or at some unrelated view. The failure would only show up at runtime. The fix is to reference the generated constants from com.evridex.datashopapp.R, so the compiler tracks the real ids. The ids that seem to match are R.id.productImage through R.id.productUnit, but I still need to check those names in the row layout, since the field names and id names don't always line up. The other binding classes mix snake_case ids such as btn_login and cl_good with camelCase ids such as txtUsername and shopDetailsPrice.

I'm keeping the field description strings and view types unchanged, so error messages stay the same. The same literal-to-R.id swap is being made in LoginActivity_ViewBinding and AppShopDetailsActivity_ViewBinding. Any other binding class with numeric ids probably needs the same treatment. A test should inflate the list row, bind it, and assert that every field is non-null and of the expected type. A missing or renamed id would then surface as a compile error or a clear binding failure.